On the assign-car-owner screen, the list's page counter moves forward as soon as a car-owner query is sent. If the request fails or returns nothing, the counter stays ahead of the data on screen. Later loads can then skip a page of car owners.

Right now the request builder uses a pre-increment on nowPage when it puts the "nowPage" parameter into the map passed to pstCarOwner.queryCarBossInfo. The comment says onCarOwnerSuccess later overwrites nowPage with the page the server returns, so the early increment only matters when that callback never runs. That is the failure case: an error or a dropped response leaves nowPage one ahead. The next request then asks for the page after the one we missed. If I'm reading the code right, repeated failures push it further ahead each time.

The fix is to send nowPage + 1 without changing the field, so onCarOwnerSuccess stays the only place nowPage is updated. I still need to check the other paths. A fresh search or refresh probably resets nowPage, and the failure callback might roll it back, which would now be wrong. A test should make one request fail, then retry, and confirm the retry asks for the same page.